On the goods page, the second chart (the change chart) plots the sales line below zero. Selling goods for 500.00 shows up as a negative point because sales income is booked on the credit side. Sales should plot as positive amounts next to purchases, so the chart reads naturally. A test should check that the day's point shows both figures.

When ExcelReportWriter builds the chart lines, it sums each date and subject with TransactionReport.dateSubjectSum and passes that sum straight to newDrawPoint for every title. Sales income is recorded on the credit side, so its sum comes out negative and the sales line drops below the axis. I want to flip the sign for the sales series only, which is index 2 in the titles and subjects arrays. The fix goes at the point where the drawn value is chosen, by negating the sum when i == 2, with a short comment saying why. The stored data and dateSubjectSum stay as they are, because other callers probably still expect the signed bookkeeping values. Changing those would risk breaking other reports.

The existing price chart test grows to cover the change chart too, so I'll rename it. After leaving the price chart, it opens btnChart2 from the goods page. It selects today's point on line 2, using day of month minus one as the index, and triggers the touch listener. The test then checks that the shown rows contain the purchase line at 80.00 followed by the sale at 500.00, which is positive and not below zero.